The response handlers for the notes and reminder lists have comments explaining that 8 means View.GONE and 0 means View.VISIBLE. The code already uses the named View constants, so those notes are stale clutter. They should be dropped, keeping any comment that still explains behaviour.

In the notes handler, the Gson-decoded NotesResponse first stops the swipe refresh with setRefreshing(false). It then hides myNotesActivityProgressNotes with View.GONE and only after that checks whether the status is "200". The comment above this block still translates the raw integers 8 and 0 into GONE and VISIBLE. It probably dates from when literal numbers were passed, and it now adds nothing. The second half of the comment is still useful, because it explains that the spinner and progress are cleared before the status check, so both paths stop them. I keep that sentence and drop only the numeric mapping.

The reminder handler has the same standalone mapping comment above the lin_ps_load.setVisibility(View.GONE) call, so I remove it there too. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the code still compiles.